The product album view and other store screens call status-bar helper methods named only by single letters (`b`, `c`), so nobody can tell which one gives dark icons and which gives light icons. Callers should use clearly named light-mode and dark-mode calls, so status-bar colour behaviour can be read and kept correct.

In ProductAlbumVp, the non-fullscreen branch calls `QMUIStatusBarHelper.b` on the host Activity. `restoreLayout`, when `fullscreen` is set, calls `QMUIStatusBarHelper.c`. From the way H5Activity and CrowdfundingListActivity pair these calls with an opaque versus a transparent title bar, `b` is probably the "dark icons on a light page" mode and `c` is the "light icons on a dark page" mode. The names don't say this. The helper in com.rm.base.util.qmui is meant to expose `setStatusBarLightMode` and `setStatusBarDarkMode` with that meaning.

I map `b` to `setStatusBarLightMode` and `c` to `setStatusBarDarkMode`, using the same mapping as every other caller, so the behaviour stays the same. I'm not adding wrappers or keeping the letter aliases, because a rename at each call site is clearer. Both methods return false on a null Activity, and the cast of `getContext()` to Activity is left as it is. Other callers of `a`, `b` and `c`, such as H5Activity, CrowdfundingListActivity and LotteryActivity, need the same rename. The letter-named calls to ScreenUtils and ToastUtils in those files need it too. A test should check that entering the non-fullscreen layout sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and that restoring from fullscreen clears it.